GeneralReporter, which logs the pull-to-refresh event, still builds on the old SDK analytics base class and service. Other reporters now use the newer analytics tracker API, and the older home screen now injects GeneralReporter from the common reporting package. The reporter should move to the new tracker API so it compiles and can be injected there, while still recording the same event and optional source.

Right now GeneralReporter extends AnalyticsBase, takes an AnalyticsService in its injected constructor, and calls logEvent on the inherited analyticsService field. The event name stays "Pull to refresh", and a "source" param is added only when screenName is not null. The code around it, such as SigninAnalytics, already calls trackEvent on the newer tracker, and the home screen imports this class from com.pelnenix.common.reporting. So the class has to sit on BaseAnalyticsTracker and take an AnalyticsTracker. I keep the class name, the constructor parameter name and the field usage as they are, so callers and the injection wiring need no other change. I also update the comment that names the base class.

I still need to check that BaseAnalyticsTracker exposes a field called analyticsService that subclasses can reach, and that trackEvent accepts a Map<String, String>. I also need to confirm nothing else still expects GeneralReporter to be an AnalyticsBase. A test should pin down two things with a fake tracker. First, the event is tracked once under "Pull to refresh". Second, "source" appears only when a screen name is passed.